The levelling page no longer builds against the shared calculator and keypad code. Other pieces it depends on have been renamed. Calculator entries now produce display lines under a different method name. Job points expose their height and name under new accessor names. The host activity now resets the keypad and registers a keypad listener instead of hiding it and setting a calculator. The levelling page still calls the old names, so it fails to compile. It needs to follow these renames and behave exactly as before, so that levels can be reduced again alongside the other calculator pages.

Today LevelsPage asks each slot for its display row through buildEntry, in onStepComplete, buildBasicList and applyRecord. onStepComplete keeps the display order TBM, BS, HPC, IS, RL, which means slots 1, 2, 5, 3, 4. applyRecord reads the point's elevation and prefix. The focus path calls host.setCalculator(this). computeResult calls host.hideKeypad() once the intermediate sight has been entered. All of these names were renamed in the shared code: ChainPage and TransformGui already call createLine, ChainPage already calls resetKeypad, and ChainPage imports KeypadListener instead of KeypadTarget. So this page is simply out of step and will not compile.

The fix is to follow the renames one for one rather than add adapter methods back into CalculatorBase or JobPoint. Shims would keep two vocabularies alive and hide stale call sites. I map buildEntry to createLine, getElevation to getHeight, getPrefix to getName, setCalculator to setKeypadListener and hideKeypad to resetKeypad. I will not change anything else. The 1, 2, 5, 3, 4 ordering must stay as it is. So must the reset in applyRecord, which only fires when current is not slot 1. The LevelReduction built from slots 1, 2 and 3 also stays the same. I still need to check that resetKeypad really leaves the keypad in the state hideKeypad did at the end of the input sequence. If it differs, the user could see a keypad hanging around after the result. I also need to check that getHeight returns the same string getElevation did, since setNumericInput parses it.

A test should load a JobPoint into applyRecord and check that slot 1 receives its height as the value and its name as the hint. It should also check the page lines come out in TBM, BS, HPC, IS, RL order after onStepComplete. Finally, entering the IS value should trigger the reduction and reset the keypad.